The OEM parts inquiry screen, and many other pages, are marked with a route annotation that does not come from the ARouter library. Because of that, their paths may never be registered, and navigating to them by path can fail. These pages should be declared with ARouter's real route annotation so that path-based navigation reliably reaches them.

InquiryOEMActivity is annotated with `@d(path = "/goodsmanager/accessory/oem")`, using `d` imported from `t`. It is unclear what that annotation is. It is probably not what the ARouter annotation processor scans for, so the "/goodsmanager/accessory/oem" path probably never gets into the generated route table. The same pattern shows up across the codebase, where many Java activities import `router.Route` instead of ARouter's `Route`. I'll switch this file to `com.alibaba.android.arouter.facade.annotation.Route` and keep the path string exactly as it is, so any caller navigating by that path stays valid.

I'm not adding a wrapper or alias annotation, because the processor only recognizes its own type. The other `m3.j_2` import is left alone. I still need to check that the `t.d` import isn't used anywhere else in this file, and that the module applies the ARouter compiler (kapt for Kotlin). A test should confirm that the generated route group for "goodsmanager" maps "/goodsmanager/accessory/oem" to this activity, and that navigating to it opens the screen.